Each response class, such as PerformanceResponse, extends RootResponse and declares its own "data" field with the same getter and setter. This repeats the same code in many places and lets the copies drift apart. The wanted outcome is that response classes share one generic base for the payload and declare only their nested Data shape.

Right now PerformanceResponse extends RootResponse and holds a private Data field marked @JSONField(name = "data"), with hand-written getData and setData methods. The same field and pair of methods appear in FoodCatoryResponse, MonitorResponse, BMIResponse, NewsResponse and many others. Some copies use the annotation and some, like NewsResponse and NewsDetailResponse, do not. I'll make each class extend BaseBean parameterised with its own nested Data type. All the boilerplate goes, along with the fastjson and RootResponse imports. WeekPrescriptionResponse keeps its JSONField import, probably because something further down in that file still uses it.

This only works if BaseBean really carries what RootResponse gave callers: the status and message fields, and a getData typed as T that binds to the "data" key. I still need to check that BaseBean exists and that its generic field deserialises correctly with fastjson when the type is reached through a subclass's generic superclass. Callers of getData() should compile unchanged. A test should parse a sample page JSON into PerformanceResponse and confirm that getData().getPageTotal() and the status fields are filled in.